The aspect-ratio scaling code returns its fitted size using a pair type and a rounding helper with unclear short names. It should use the standard Kotlin `Pair` and round the fitted width and height to whole pixels, so callers that work with Kotlin pairs get a matching type.

Today `AspectRatioScale.fit` works out the largest width that fits both limits at its ratio, then the matching height. It wraps both in an `m.f<Integer, Integer>` after passing each through `k.a.f0.a.l0`. From its use, that helper probably rounds a float to an int, but the name is unclear. The same `m.f` return type runs through the `Scale` interface, the anonymous `ANY` scale and `fit` in `AspectRatio`, and `CompositeScale`. None of these can switch to `kotlin.Pair` alone, so they all have to change together.

I will use `kotlin.Pair` and `MathKt.roundToInt` instead of writing a local rounding helper, because both are the standard pieces that callers elsewhere already depend on. `roundToInt` rounds halves upward and throws on NaN. A NaN limit would therefore fail here, and whether the old helper did the same still needs a look. A test should pin 4:3 inside 1000x600 to 800x600, and should also cover a case where the width is the binding limit, plus a fractional result that has to round.